The logout result adapter in app.graphql.adapter2 is still written against the old in-house GraphQL adapter and JSON types, while the sibling adapters in the package are moving to Apollo's com.apollographql.apollo3.api types. As long as it stays on the old types, it cannot plug into the Apollo runtime alongside the others. It should implement Apollo's adapter contract and read and write the status, error and success fields exactly as today. Null error and null success must still be accepted and written as JSON null, and the field order must stay the same.

Today ResultStatusAdapter implements Adapter from app.graphql.api and reads and writes through JsonReader and JsonWriter from app.graphql.json. When reading, it fills status from Adapters.BooleanAdapter. It reads error and success through Adapters.nullable wrapped around an ObjectAdapter built on ErrorResultAdapter and SuccessResultAdapter, then builds a LogoutResult in which both objects may be null. When writing, PaymentUtils.writeBooleanField writes status and leaves the writer positioned on the name "error". The code then writes error straight away, names "success" and writes success. The existing comment already warns that nothing may be written between the helper call and the error value.

The need comes from the move to the Apollo runtime. The other adapters in the package, such as MatchTeamsAdapter4, FixtureTeamsAdapter and CreateUserMetaResultAdapter, are being rewritten against com.apollographql.apollo3.api.Adapter, its Adapters, CustomScalarAdapters and ObjectAdapter, and the json JsonReader and JsonWriter. While this adapter stays on the app.graphql types, it cannot be composed with them or handed to the Apollo runtime. So I repoint its imports to the Apollo packages and keep the class body the same in shape.

For the nullable wrapping, the code itself suggests keeping Adapters.nullable and only swapping the import. The sibling adapters, though, build a NullableAdapter directly around an ObjectAdapter. I follow that pattern so that every adapter in the package reads the same way, and I import NullableAdapter. The ObjectAdapter flag stays false, as before. Apollo's fromJson and toJson can throw IOException, so both overrides declare throws java.io.IOException. The existing "@Override // app.graphql.api.Adapter" comments are stale after this, but they do no harm.

The inner object adapters also change. In this file I use MessageWrapperAdapter4 for success and MessageResultAdapter4 for error, and I use the same pairing in both the reading and the writing path so the two stay symmetric. I need to confirm that MessageWrapperAdapter4 really produces and accepts SuccessResponse3 and that MessageResultAdapter4 produces and accepts ErrorMessage4. Otherwise the casts in fromJson would fail at runtime, and toJson would receive the wrong model.

Other things still need a look. PaymentUtils.writeBooleanField is called with an Apollo Adapters.BooleanAdapter and an Apollo JsonWriter, so its signature probably has to move to the Apollo types too. The same goes for any other shared helper in app.graphql.adapter that takes the old types. I also need to check where Intrinsics and CollectionsKt come from in this file. MatchTeamsAdapter4 and FixtureTeamsAdapter switch to kotlin.jvm.internal.Intrinsics, and whatever this file imports must still resolve. The read loop over RESPONSE_NAMES, meaning "status", "error" and "success", should keep its current branching.

For edge cases: with a null error or a null success, NullableAdapter must write JSON null rather than reject the value, and it must read a JSON null back as null. Status is read through the non-null BooleanAdapter, so its handling does not change. A test should round-trip LogoutResult in three cases: both objects null, only error set, and only success set. It should check that the written JSON keeps the order status, error, success. It should also check that reading the written JSON gives back an equal LogoutResult, with the error and success objects cast to their expected model types.